The widget tests never touch the buttons on the widget as the launcher shows it. The refresh test fires the updater's refresh pending intent straight from code. So if a button lost its click wiring, or pointed at the wrong target, nothing would fail. The help and configure buttons are not covered at all. I want the tests to press the refresh, help and configure buttons on the rendered widget view, the way a user would. Help should open the tutorial. Configure should open the settings screen for that widget, carrying its id.

Right now the widget test checks refresh by calling WidgetUpdaterTask.getRefreshWidgetServicePendingIntent(context, widgetId, 1000).send(). That test proves the updater builds a working intent. It does not prove the widget's fl_refresh view actually carries that intent. The help and configure buttons have no test at all. Taps on list rows already go through a broadcast to WidgetProvider with ITEM_CLICK. The three buttons have nothing similar.

I want to drive these through Robolectric's ShadowAppWidgetManager. getViewFor(widgetId) gives me the view the launcher would show. On that view I can findViewById the button and performClick it. That exercises the real RemoteViews wiring instead of a pending intent I built myself. The catch is timing. The widget's update may not have wired the click yet when the test starts. So I'll add a press(widgetId, buttonId) helper. It polls until hasOnClickListeners() is true, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between tries, for at most 100 tries. Then it clicks. If the listener never shows up, the click probably does nothing and the test's own assertions fail. That is the outcome I want for an unwired button.

The refresh test then presses R.id.fl_refresh in place of sending the pending intent. Everything after that stays as it is: the loop that waits for the list to empty, the onDataSetChanged call, the check that the row now says Tokyo, and the check that WidgetUpdaterTask.manualRefresh is set. That last check matters even more now, because the refresh comes from a real button. While I'm in there I'll import ShadowLooper instead of spelling out its fully qualified name.

There will be a new test for help and configure. It places a WORLD_TIME widget and presses fl_help. It expects TestHost.nextStartedActivity() to target TutorialActivity. Then it presses fl_configure and expects SettingsActivity. That intent should carry the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID; I read it with a default of 0 so a missing extra fails the check. Pinning the extra matters because settings without the id would not know which widget to edit. I should probably confirm that nextStartedActivity returns activities in start order, so the help intent can't be confused with the configure one.

Depending on how the provider wires these buttons today, it may need a change so that the clicks reach an activity start Robolectric can record. I'll check that when the new test runs. Imports for R, the two activity classes, AppWidgetManager and the shadows come along with this.